The last variant of ComposableInvoker needs to re-run a composable with its captured arguments, but no callable target with that argument list exists. It should have one, so the invoker resolves, and any call should fail loudly rather than quietly do nothing.

Today Equality holds small static helpers, such as convert, which builds a Compose Color from floats and a ColorSpace. It has nothing that ComposableInvoker's last variant can call. The invoker probably dispatches on a variant index and passes its stored arguments straight through: two Strings, a List, several ActionSuspend callbacks, a SuspendFunction2 content lambda, a Function1Content close handler, a composer of the unclearly named type iy, and the changed int. The signature has to match those exactly, in that order.

The body of that composable is not available. Nothing in the app constructs a ComposableInvoker, so I give render that exact signature and have it throw UnsupportedOperationException with a message that names Equality.render. A silent no-op would hide a real call if one ever shows up. Dropping the variant from the invoker would change its dispatch, which I would rather not touch. The same approach fits PaddingHelpers.detailsPane and detailsRow for variants 0 and 1, and CoroutineHelpers.renderContent for ComposeContentLambda. A test should check that the invoker compiles against these signatures and that calling render throws with that message.